The key and frame callbacks in the canvas, the MIDlet and the screen interface have misleading names. Release events go to a method called handleDrag, and the per-frame update is called handleKeyPressed. They should be named for what they do, so that readers are not misled when tracing input and update flow.

GameCanvas.keyRepeated forwards every key except the soft keys -6 and -7 to midlet.checkKey. keyReleased forwards them to midlet.handleKeyRepeat, which then calls currentScreen.handleDrag. The main loop, once the previous frame is painted, calls currentScreen.handleKeyPressed(frameTime, elapsedTime), and that is really the per-frame update. The GameState javadoc already says as much: "The per-frame update" and "A key release with its game action". So only the names are wrong, and the behaviour is fine. I'll rename the MIDlet methods to keyRepeated and keyReleased to mirror the canvas callbacks. I'll rename GameState's methods to update and handleKeyReleased.

This is a pure rename, so each caller and implementer has to change in step: GameCanvas, GameMIDlet, GameState, GameScreen, MenuScreen and ExtremeAirSnowboarding3D. Any other GameState implementer still needs a look. The soft-key guard and the try/catch around the calls stay as they are. No test is needed beyond the project compiling and keys behaving the same. A quick check should confirm that a release in phase 3 still reaches world.keyReleased.